In the Taspie result tables, the "τ min (kPa)" and "τ max (kPa)" columns show each other's values. This affects both the RES01 table and the combined RES01/RES07 table. A user reading the minimum shear stress sees the maximum, and the reverse, which can mislead design checks. Each column should display the value its header names.

In `TaspieResultTableModelSupplier`, the column definitions for RES01 wire the "tmin_kPa_header" column to `res.getTmax()` and the "tmax_kPa_header" column to `res.getTmin()`. The `StandardResultColumn` list has this crossing, and so does the `MixedResultColumn` list that builds the combined RES01/RES07 model. The headers are right; only the accessors are crossed. The fix is to point each header at its matching getter in both places. Reordering the columns instead would move the headers and change column positions that other code or the existing tests may rely on. The txtmin/txtmax columns already use matching getters, so they stay as they are.

The tests should pin down the values, not just the headers. A header check alone would have passed with the bug present. In the RES01 test I assert that column 7 carries "τ min (kPa)" and that its first value is "-2,75E01". A negative minimum is a good sign the right field is being read. For the combined model I assert the cell at row 1, column 8 reads "3,22E01", the τ max value. Together these cover both the standard and the mixed column paths.